The style classes for conversation rows and related cards build their font overrides and read resolved fonts through helpers with opaque names: a map builder called `f.B`, and a pair type `g` whose values are read as fields `f` and `g`. Readers cannot tell what that code does. It should use the standard Kotlin pair and map types, with the behaviour unchanged, so it can be read and maintained.

Right now `ConversationStyle.getFontSpecOverrides` builds its map by calling `f.B` with `g` pairs, giving TITLE_FONT a size of 16 and BODY_FONT a size of 12. `createMetaTextStyle` takes the `g` that `resolveFont(StyleKey.META_FONT)` returns. It casts field `f` to Typeface and reads field `g` as a Number for the size. Nobody can see from those names that `f.B` makes a map out of pairs, or that `.f` and `.g` mean first and second. I'll swap in `kotlin.Pair` with `getFirst()`/`getSecond()` and `MapsKt.mapOf`. Those say what they do, and the rest of the Kotlin-facing code already uses them.

The catch is that `resolveFont` has to actually return `kotlin.Pair`. Otherwise the assignment won't compile. I still need to look at `StyleBase` and check that. Probably `g` is an alias for it, or gets moved over in the same pass. The sibling styles need the same edit: `ConversationBaseStyle`, `ArticleCell`, `SectionHeaderCard`, the channel cards, `EventHeaderCell` and `LargeTitleBar`. A test should check that the override maps keep the same keys and sizes, and that the meta TextStyle still gets the resolved typeface and size.